When an order is placed from the cart, each order detail row records the cart's deliver policy number and delivery expense policy number. It should instead point at the delivery record and delivery expense record created for that line in the same order. Without that link, order lines cannot be joined to their own delivery rows.

In the loop over cartInfoList, the code already calls a method that produces deliverySn, and then calls createDeliveryExpense(orderNo, ...) to get deliveryExpenseSn, both for the current cart line. Next, insertOrderDetailInfo is called with getDeliverPolicy().getDeliverPolicyNo() and getDeliveryExpensePolicyNo() from the cart item. So the detail row stores policy identifiers where it probably expects the sequence numbers of the rows just created. Those two values are computed in the loop and then dropped. The fix is to pass deliverySn and deliveryExpenseSn to insertOrderDetailInfo. Rebuilding the link afterwards by looking up policy numbers would be worse, because a policy is shared across many orders.

I still need to check the parameter types in insertOrderDetailInfo so that the sequence numbers bind to the right columns. The test should join ORDER_DETAIL_INFO to DELIVERY_INFO on deliverySn and orderNo and expect one match per line, which makes 2 for the two-line order.